When MainActivity is recreated, for example after a configuration change or when the system restores it, the app crashes or comes back broken on whichever tab was open. The system has to rebuild each tab fragment without arguments, and the fragments cannot handle that. Every tab should survive recreation, and Home should then show its template grid again. Separately, Home's grid does not always show freshly fetched templates when an adapter built from cached data already exists.

HomeFragment, like the other tab fragments, only has a constructor that takes the hosting MainActivity and stores it in the activity field. The constructor comment even says it is not taken from getActivity(). When the activity is recreated, the FragmentManager reinstantiates fragments through a no-argument constructor, and none exists, so restoration fails. My plan is to add an empty public constructor and, in onCreate, set activity from getActivity(). That way both the normal path and the restored path end up with a non-null host before any view code runs. I considered dropping the field and calling requireActivity() everywhere, but the field is used widely, so filling it in onCreate is the smaller change. The same two edits go into FavFragment, SearchFragment, ReelsFragment and SettingFragment. ReelsFragment's field is final and has to become non-final.

There is a second problem in the API success path. It clears and refills the shared VideoAppNextADs videoLists and then returns early when adapterListOfVideo already has items, trusting that the adapter sees the new data. Nothing ever notifies that adapter, though. I'll call notifyDataSetChanged after the refill, guarded against a null adapter, and update the comment to match. A test should step through each tab, recreate the controller, and check that Home's rvVideoEffect grid is populated again.